The FCM messaging service's naming is hard to read. A mutable per-message field is written in constant-style upper case. The notification's content intent still has a name left over from an order-result flow. The token callback takes a one-letter parameter. A temporary variable exists only to be copied into the ID. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain next to similar cleanups elsewhere.

Right now `onMessageReceived` sets the notification ID from the current time. It takes seconds since the epoch and wraps them into the Int range. If that throws, it falls back to a random value from `rnd.nextInt(8999) + 10`, which is first stored in `randomNumber` and then copied to `NOTIFICATION_ID`. The field is mutable and assigned on every message, so the upper-case constant style suggests it is fixed when it is not. I'll rename it to `notificationId` and assign the random expression to it directly. In `sendOtherNotification`, the intent passed to `AppStatus.showNotification` is called `orderResultIntent`. It is really just the splash intent, or an empty `Intent()` when the app isn't active. I'll call it `contentIntent`, since that is the role it plays in the notification. The `onNewToken` parameter `s` becomes `token`. Kotlin override parameter names are visible to callers through named arguments, but `onNewToken` is a callback invoked by the Firebase library, so renaming is fine.

Every change is a local rename or inlining, so the time-based ID, the fallback range of 10 to 9008, the `REMOVE_ADS_KEY` early return and the null checks before showing the notification all stay the same. No callers outside the class should depend on these private names, though a quick project search for `NOTIFICATION_ID` is worth doing. A test, if one is added, should check that the ID is still derived from the time and that no notification is shown when the preference is true.